The home screen's task row model, DisplayTaskItem, still uses the app's own date and time wrappers (LocalDate2, LocalTime2) and the app.task copies of ActivityType and AlarmType. Neighbouring DTOs and entities such as DailyTaskViewDto, GenreEntity and TaskProgressViewDto are moving to kotlinx.datetime's LocalDate and LocalTime and to the shared activity package enums. While DisplayTaskItem keeps the old types, values cannot pass between these models without conversion. I want DisplayTaskItem to use the same date, time and enum types as those models. Its equality and hashing should keep working as they do now.

DisplayTaskItem is a plain value holder for a home-screen task row. Its fields are taken straight from the constructor, and it has a hashCode method that folds every field into a 31-multiplier chain. Four of its types come from old locations. startTime, dateActivity and timeActivity are typed as LocalTime2 or LocalDate2 from app.time. activityType and alarmType use ActivityType and AlarmType from app.task. The constructor null-checks only title, activityType, repetitionType, targetType and alarmType. Everything else may be null, and hashCode handles each of those with a null test.

The need comes from the models around it. DailyTaskViewDto, GenreEntity and TaskProgressViewDto now hold kotlinx.datetime.LocalDate and LocalTime, take ActivityType and AlarmType from the activity package, and use app.model.LoadState instead of a separate TargetType. Whatever builds a DisplayTaskItem probably reads from one of those models. If DisplayTaskItem keeps the old types, every call site needs a conversion step, or it simply won't compile. So the fix is to retype the fields and constructor parameters, not to add adapters. DisplayTaskItem already uses LoadState for targetType, so nothing changes there.

The hash helper also changes. hashCode currently calls MeasureHelpers.combineHash(activityType, hashCode2, 31). The sibling classes now call MeasureHelpers.hashObject with the same three arguments, so I'll switch to hashObject as well. That keeps all these models on one helper. The argument order and the rest of the chain stay as they are, so the fields are folded in the same sequence. I should confirm that hashObject gives the same contribution for a null-safe enum argument as combineHash does. Here activityType is non-null, because the constructor checks it. The comment in hashCode already says that reordering only changes hash values and doesn't break equality. So even if the numbers differ, nothing should depend on specific hash values across this change.

Nullability does not change. dateActivity, timeActivity and startTime stay nullable, and hashCode keeps its null guards, which are now applied to kotlinx LocalDate and LocalTime. Those types are classes with their own equals and hashCode, so two items with equal dates compare and hash consistently. I should still check that the equals implementation compares these fields with an equality call and not by reference. Kotlinx instances are not interned, so a reference comparison would fail for equal dates. The local variable names in hashCode, such as localTime2 and localDate2, can stay; only their declared types change.

Other code also has to move with this. Every caller that constructs DisplayTaskItem must pass kotlinx types and the activity package enums. So must any code that reads startTime, dateActivity or timeActivity and calls methods that existed only on LocalDate2 or LocalTime2. Formatting and comparison code in the home UI are the likely places. I also need to check whether anything else still imports app.task.ActivityType or app.time.LocalTime2. Any copy, toString or component accessors in this class may name the old types too and need the same retyping.

A test should build two DisplayTaskItem instances whose kotlinx LocalDate and LocalTime values are equal but are separate instances. It should assert that the two items are equal and have equal hash codes. It should repeat this with dateActivity, timeActivity and startTime set to null. A further case should check that constructing with a null title still fails with the "title" parameter name.